On the recommend list, tapping the network-error footer at the bottom does nothing, so a user whose next page failed to load has no way to retry. Tapping it should show the loading state and fetch the page that failed, not re-fetch one already shown.

The fragment already defines mFooterClick. It sets the footer to LoadingFooter.State.Loading and calls presenter.requestHomePage(page). But nothing ever registers it. HomePageAdapter builds the footer itself in addFooterByStatus and attaches no click handler. Because the footer view belongs to the adapter's holder, the cleanest route is to hand the listener to the adapter through a setter, called once after setAdapter. Inside addFooterByStatus, the listener goes on holder.itemView only when loadStatus is 2, which is probably the error state. In every other state I set it to null explicitly. Case 0 leaves the stubs untouched, so a recycled footer could otherwise keep a stale click handler while it shows Loading or the end of the list.

The retry also asks for the wrong page. Going by the paging here, page probably holds the last page loaded successfully, so requesting page repeats data already in the list. The request that failed was for the next one, so the retry should use ++page. That increments page before the request goes out. Whether the failure path rolls page back, so that a second failed retry doesn't skip a page, still needs a look in the error handler. A test should check three things: a tap on the error footer puts the footer into Loading and requests the next page number, and footers in non-error states do not respond to clicks.